The face list loses track of which face is selected. Adding a face that should not be selected still clears the current selection and moves the selection marker onto the new row. Deleting a face can leave the previously selected face still showing as checked next to the newly selected one. Exactly one correct face should appear selected after any add or delete.

In `insertFace`, the code always unchecks `data[selectedPosition]` whenever the list is not empty, and then sets `selectedPosition = position`, whatever `isChecked` says. An unchecked insert therefore drops the real selection and points the index at a row that is not checked. I'll make both steps depend on `isChecked`. When the new face is not checked, the selected face stays checked, but its index has to move: if the row goes in at or before `selectedPosition`, I increment it. The `data.size > 1` guard covers a first insert into an empty list, where there is no earlier selection to shift.

In the delete path, the existing comment says the face at index 1 becomes selected after removal. However, the old selected row is never cleared first, so it can stay checked. Before `removeAt`, when the selected row is not the one being deleted and `selectedPosition < data.size`, I'll set its `isChecked` to false and refresh it with `notifyItemChanged` using `UNCHECKED_PAYLOAD`. That way only that row rebinds. Tests should cover an unchecked insert before, at and after the selection, a first insert into an empty list, and deleting a non-selected face, checking that exactly one item is checked.